When a book is picked from the search suggestions, its book:// link comes in as the intent's data URI and not as the search query. The splash screen expects the link as the query. Picking a suggestion should open that book through the splash screen.

Today BookInfosCursor exposes four columns: _ID, SUGGEST_COLUMN_TEXT_1 for the title, SUGGEST_COLUMN_TEXT_2 for the authors, and SUGGEST_COLUMN_INTENT_DATA for the book://{id} link. The search framework therefore puts the link into the launched intent's data. The splash screen, in SplashScreenSetupTask, reads the search's query. So the link probably never reaches the code that would open the book. I could make the splash screen also read the intent data, but having a suggestion behave like a typed query keeps one entry path. The simpler fix is to put the link in SUGGEST_COLUMN_QUERY instead.

The column's position stays the same, so whatever fills the row values probably needs no change. I should still check that, and check whether the searchable configuration declares an intent data or action that now has no purpose. The class comment should mention that the splash screen reads the link as the query. A test should assert that a suggestion's query value is SCHEME_BOOK followed by the book id, and that selecting it opens the book.